Uploading a skin accepts any image format that ImageIO can read, so a JPEG renamed to .png is saved into the skins folder as if it were a PNG. Also, a small file can declare a huge image in its header, and the whole thing gets decoded before its size is checked. Only real PNGs should be accepted, and pixels should be decoded only once the size is known to be a skin's.

Right now SkinLibrary.save checks the 30 KB limit, then calls ImageIO.read on the bytes. Any exception is treated as a null result, and a null gives "That file isn't a PNG image." Only after that are the decoded width and height checked against 64 and 64 or 32. ImageIO.read tries every registered reader, so a JPEG passes and is written out under a .png name. It also fully decodes whatever dimensions the file declares before anything compares them.

The fix is to use only the PNG reader. I'll take ImageIO.getImageReadersByFormatName("png").next(), set its input to an image input stream over the bytes, and read getWidth(0) and getHeight(0) from the header. I call read(0) only when the width is 64 and the height is 64 or 32. I keep width and height outside the try block. That way a known wrong size still gives the "Skins must be 64×64…" message with the real numbers, and any other failure (width still 0, or image null) gives the not-a-PNG message. Any exception, including from the reader setup, stays in the not-a-PNG branch. The test should save a 64×64 JPEG as photo.png, expect the not-a-PNG message, and check that skins/photo.png does not exist. The existing "hello" bytes case should still fail the same way.